GuestApiFactory, the zero-argument factory that builds a fresh GuestRequestRouter, is tied to the unclearly named base type g_2 and interface a_2 through a method called d(). It should fit the standard Kotlin zero-argument function contract, so that lazy holders and other Kotlin-facing callers can use it directly.

Right now GuestApiFactory extends g_2, implements a_2 and overrides d(), which returns a new GuestRequestRouter on every call. Those names say nothing about the role the class plays. The sibling factories across billing and quicklinks are being moved onto Lambda and Function0, with invoke() in all but the quicklinks ModuleFactory, which still overrides d(), and BannerAdapter now passes its factory to kotlin.LazyKt.lazy. So this factory has to satisfy Function0 too, or it won't fit the same lazy wiring. I'm keeping the shape exactly as it is. The single INSTANCE stays, and the constructor body stays untouched. The only changes are the imports, the supertypes, and the override, which becomes invoke().

One thing to keep in mind is that invoke() still returns a new router on every call. Any sharing has to come from whatever lazy wrapper holds the factory. The factory itself should not cache.

Callers that still call d() on this class, or that treat it as an a_2, will need a look.

A test should check two things. First, that INSTANCE is a Function0. Second, that two invoke() calls return distinct GuestRequestRouter instances.